The view-binding classes in the databinding package have messy import blocks. Some imports sit at the top in random order, apart from the grouped ones. Each bind method also carries a boilerplate comment that says nothing about this code. The wanted outcome is tidy, consistently ordered imports and no stray boilerplate comments, so these classes read like the rest of the codebase.

At the top of GoodsDetailFragmentBinding there are four imports out of place: ViewGroup, Nullable, R and ViewBindings. They come before android.view.View and apart from their groups, so the android, androidx and project imports are scattered. The bind method opens with two comment lines claiming the body is "generated in a way you would not otherwise write" to optimize bytecode. That does not describe anything a reader here needs. I keep the same set of imports and move each into its group: ViewGroup after View, Nullable after NonNull, ViewBindings after ViewBinding, and R with the com imports next to FlexboxLayout. Then I drop the two comment lines.

The bind logic with its missingId block stays untouched, so behaviour does not change. The same cleanup applies to the sibling binding classes, such as WelcomeDialogBinding, WebFragmentBinding and CategoryItemBinding, and their placement of R varies slightly. No test is needed beyond a successful compile.